Several names in the app are misleading or misspelled, and that makes the code harder to read. In the splash screen, the countdown ring is held in a field called mTasksView, and the channel value read from the UMENG_CHANNEL metadata goes into a local variable written in constant-style capitals. Other places have the same kind of problem, such as messge, notifactionId, getBitMBitmap, MyVpF and finsKey. I'd like these renamed so each name says what the thing is. Behaviour must not change at all: the same countdown, the same request parameters, the same log output.

The splash activity finds the CircleSeekBar with id progress and keeps it in mTasksView. It sets a max of 5 on it and moves its current progress forward on each COUNTDOWN message, while textview_number counts down from 5. When the countdown reaches its end, the code reads the UMENG_CHANNEL meta-data into a local called UMENG_CHANNEL. It logs that value and sends it as the appid parameter of the config POST. Nothing here is broken. The field name suggests a task list rather than a progress ring, and the all-caps local looks like a constant, so it could be mistaken for one. I'll rename the field to mProgressView and the local to channel. The metadata key string "UMENG_CHANNEL" and the "appid" key have to stay exactly as they are, because the request depends on them.

While touching the findViewById line, I'll drop the explicit CircleSeekBar cast. The field's type already fixes the target, and the generic findViewById infers it. That probably needs a support library or compile SDK version that returns a generic T. The project likely already has one, since other code builds against AppCompat, but I should check the compile SDK before relying on it. The TextView cast can stay, so the change stays small.

The same cleanup applies elsewhere. In MyReceiver, messge becomes message, notifactionId becomes notificationId, and the parameter pageName becomes packageName. ImageUtils.getBitMBitmap becomes getBitmap, and its caller in SettingFragment has to be updated too. RegisterFm's card parameter becomes code, since it is put under the "code" key. MyVpF becomes PagesAdapter, and finsKey becomes closeKey. These are all renames, so the build is the main check. I should search for any other callers of the renamed method and class. A quick manual run should confirm that the splash ring still advances once per second and that the config request still carries the channel as appid.